The activity and its tests still put explicit casts on the results of findViewById, for example casting to ViewPager and LinearLayout. On current SDKs these casts are redundant: the compiler and lint flag them and they clutter the code. The code should compile cleanly without them and behave the same.

In MainActivityTest, assertBothPagesMade casts findViewById(R.id.pager) to ViewPager, and the padding check casts findViewById(row) to LinearLayout for R.id.llstandby and R.id.llhealth. MainActivity does the same for its ViewPager before setting the MyFragmentPagerAdapter. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. The fix is to drop each cast and keep the typed local. Suppressing the warning would hide it and leave the noise in the code.

This depends on compiling against an SDK where findViewById is generic. I still need to check the build config, because with an older compile SDK the code would stop compiling. Runtime behaviour stays the same, and a wrong view type would still throw ClassCastException at the assignment, just as before. The existing assertions (current item 0, adapter count 2, padding 10) already cover this, so no new test is needed.